A form field today is only a name, a number within its form and a few helpers for splitting resource names. That is not enough to lay out and show a page. A page view has to know what kind of control each field is, whether it is visible or enabled, where it sits on the page, whether it holds member fields (button groups, table groups), and which other fields depend on its value. Prepared page layouts also need to be copied so that changes to a copy do not reach the original. Fields should carry this information and be copyable.

FormField is an abstract, serializable base with abstract getName and getId and static helpers that split "form.control" resource names into keys. It holds no state of its own. Nothing on it tells a page builder whether a field is a text box, a check box or a button group, whether it should be drawn, or whether it contains other fields. Pages in FormData are about to share a common PageLocation layout, and PageLocation's clone copies each field with field.clone(). That cannot work until FormField is Cloneable and has a public clone that returns a FormField.

Each concrete field already belongs to a known category, and the button group and group fields report 7 and 9. So I am adding an abstract getType that returns an int type code. Next to it goes a Kind enum that maps codes to names: TEXT 1 through MEDIA 18, then SLIDER 21 and SIGNATURE 22. I thought about exposing only the enum. Keeping the int as the primitive lets subclasses and stored data stay numeric, and the enum stays a lookup. typeOf walks Kind.values() and returns null for a code it does not know, such as 19 or 20, so callers have to handle null. isComputed marks FORM_TEXT, BARCODE, QR and CHART as kinds whose value the program produces rather than the user, so the builder can treat them differently.

The state lives in the base class because every kind needs it. visible and enabled default to true, so existing fields behave as before until something switches them off. observed defaults to false. bounds is a Rectangle2D.Float that starts as null, which means "no place on the page", and getBounds can return null. dependents is a list of field names with addDependent and hasDependents. getFieldCount returns 0 here. The group subclasses override it, so code that walks members can treat every field the same way. getFieldName defaults to getName so registry lookups work without each subclass saying so.

clone calls super.clone and makes a fresh ArrayList for dependents. Without that, a dependent added to a copy would show up on the original, which is exactly what PageLocation's copy is meant to prevent. The bounds reference is still shared by the copy. That is harmless only as long as nothing mutates the rectangle in place, and it still needs a look if bounds ever become settable. CloneNotSupportedException cannot happen now that the class is Cloneable, so I wrap it in IllegalStateException. Because clone is covariant, PageElement can override it and deep-copy its members. ButtonGroupField keeps a final list, so a clone of it shares that list. That probably needs a look too.

Every concrete subclass, including BasicFormField's descendants, now has to implement getType, and I still need to check each one. A test should check three things. A field with setVisible(false) gets no control. A button group's members come out as buttons. Cloning a field and adding a dependent to the copy leaves the original's hasDependents false. It should also check that typeOf returns null for an unknown code and the right Kind for 7 and 9, and that isComputed is true only for the four produced kinds.